Classes that act as two-argument functions, such as SubcomposeLayoutStateSetter, currently implement a project-local interface, d21, through a method named g. That makes them incompatible with code that expects a standard Kotlin two-argument function. They should implement the standard Kotlin two-argument function type instead, so they interoperate directly and read clearly.

SubcomposeLayoutStateSetter implements d21 and exposes its behaviour through g(first, second). It switches on k. In its default branch it casts second to d21 and hands the block, together with the layout state's z, to cq1. The interface is a two-argument function under an unclear name. The same pattern appears in fp, TitleSubtitleContent, AccountDialogContent, StateBlock, ContinuationTask, ProgressStep and LoginContent. I am moving them all onto kotlin.jvm.functions.Function2 and renaming g to invoke.

Keeping d21 and adding a bridge to Function2 would mean keeping two parallel types. Replacing it outright is simpler. Here that means importing Function2, swapping the implements clause, renaming the override, and changing the cast of second from d21 to Function2. That cast is the risky edge case. Whoever passes the block, probably cq1 or a caller of this setter, must now pass a Function2, or the cast throws ClassCastException. So every remaining d21 reference and every .g( call site still needs a search. A test should invoke the setter's default variant with a Function2 block and check that it returns Unit without a cast failure.